The goods-list screens (seckill, customers, rob, e-buy) each build their list request through a method called `initTitle()`, which has nothing to do with titles. It builds the goods-type and paging parameters for the next page request. The constant holding the goods type is also badly named. In the seckill screen it is `MAX_PAGE_UNUSED_FLAG`, and elsewhere it is `requestType`, a name that clashes with the meaning of request codes. These names mislead anyone reading or changing the paging logic. The names should say what the values and methods actually are. Behaviour must not change.

In the seckill activity, `initTitle()` returns an `AjaxParams` built from `RequestParams(preferences).buildGoodsTypeOnlyParams(MAX_PAGE_UNUSED_FLAG)`. It adds `page=currentPage` when `currentPage > 1`, and takes the page-one branch otherwise. The doc comment already says page 1 clears `goodsList` and sends no page key. The value 4 is not a max page and is not an unused flag. It is the goods type passed to the builder. `initTitle()` also sets no title. Every caller of `GoodsLoader.loadGoodsPage` feeds its result straight in as the request parameters. These callers are the 60-second handler refresh, the initial load, both load-more paths and the `onActivityResult` reload for result 200. The names are simply wrong, and that is the whole problem.

I'll rename the method to `buildGoodsPageParams()` and the constant to `GOODS_TYPE`. The new method name describes the return value. The constant name matches the builder method it feeds. The same misnaming shows up in the sibling screens, so I'll apply it everywhere. That covers the customers activity (type 2), the rob activity (type 3, an instance field I'll call `goodsType`) and the e-buy activity, which passes a literal 5. I'm leaving the e-buy literal as is and only renaming its method. The helper listeners reach into the rob activity directly. `RobScrollListener` calls `initTitle()`, and `RobItemClickListener` reads `requestType` for the `goods_type` extra. Both have to follow the rename or the build breaks. Comments that mention `initTitle` by name also need updating, such as the one in the customers `initViews` doc and the e-buy load-more comment.

I considered a single shared base-class method, since the bodies look alike. They are not the same, though. Rob adds a lifehall id from `AppState.simpleBeanSlots[1]`, e-buy clamps `page` below 1 to 1, and the page counters have different names. Merging them would change structure and risk behaviour. A pure rename keeps each method's logic intact. Because these methods are public, I still need to search the project for any other callers of `initTitle` or readers of `requestType` outside these files. Anything still using the old names would fail to compile.

Nothing about values or conditions should move. The types stay 4, 2, 3 and 5. The `page` parameter rules stay the same, and the `goods_type` intent extra key and value are unchanged. A test should pin down that `buildGoodsPageParams()` on the seckill screen produces the type-4 params with no page key at `currentPage == 1` and `page=3` at `currentPage == 3`. It should also check that the rob item click still sends `goods_type` 3.